The slot-animation helpers in Commands (play, configureSlot, resetSlot) use snake_case parameter names such as anim_id and loop_count, while the rest of the class uses Java camelCase, e.g. frameDelay. Rename these parameters to match the convention so the public API reads consistently. Behaviour must stay exactly the same.

Right now play forwards anim_id to configureSlot with a loop count of 1 and a frame delay of 0. configureSlot stores the animation id and frame delay into slotAnims and slotDelays, then calls resetSlot with loop_count. resetSlot zeroes the frame and treats -2 as "play once, hold last frame". Any other value goes straight into slotLoops with slotHolds cleared. Only configureSlot mixes snake_case into a signature that already has the camelCase frameDelay, and the inconsistency makes the javadoc and call sites harder to scan.

I'll rename anim_id to animId and loop_count to loopCount in each signature and every use in the method bodies, touching nothing else. Java parameter names don't affect callers, so no other file should need changes. The javadoc describes counts in prose, not by parameter name, so it stays as is. A rename doesn't really need a new test. Existing tests should still show that -2 sets one loop with hold, -1 and positive counts pass through, and 0 stops on the next draw.